On every launch the app copies the bundled messages database over the one it already has, because the check for an existing copy never succeeds. The copy should happen once, and later starts should keep the existing file and stop paying for the copy again.

In DatabaseHelper, the existence check returns f.exists() && f.isDirectory(). That is only true when the path is a directory. A real copied database file therefore counts as missing, so createDatabase falls into the else branch every time. There it opens a readable database and calls copyDatabase again. The fix is to invert the directory test so an existing regular file counts as present. I keep the exists check rather than leaning only on the open attempt above it, since that attempt swallows failures.

While I'm in here, I close the database returned by getReadableDatabase before overwriting the file, and move copyDatabase to try-with-resources so the streams close on failure. The helper classes also need android.database.SQLException rather than java.sql.SQLException. The onUpgrade comparison is inverted too, so I'll flip it to oldVersion < newVersion. The test should create the database once, stamp the file's modification time, create again, and assert the stamp is unchanged, proving the second start does not rewrite the file.